The Wi-Fi mode screen's composables, WifiModeSteps and a second layout function in WifiModeScreenKt, read the composition-locals setter from ComposeNodeSetters through a field name that no longer matches the setter object's current API. Both must point at the current locals setter so the file builds and node locals are still applied correctly.

In WifiModeSteps and a second function further down WifiModeScreenKt, the code caches four SetterKey values from ComposeNodeSetters: modifierKey, hashKey, localsKey and measureKey. These feed the node-emission code that applies modifiers, the compound key hash, the current local map and the measure policy to each created or reused node. The locals entry is read from ComposeNodeSetters.localsKey, and that name no longer lines up with what the setter object exposes. It should be localsSetter. The other three keys keep their names.

The fix is to change only the field reference, in both places, and keep the local variable name localsKey so the code that uses it stays as it is. Renaming the local variable would touch far more lines for no gain. Related code elsewhere is also moving from ComposeNodeSetters.COMPANION to ComposeUiNode.Companion, so other references to ComposeNodeSetters in this file probably need a check too. A test should confirm that the file compiles and that locals still reach the emitted nodes on both the insert and the reuse paths.